When the server sends a success status but the connection drops partway through the body, the caller's callback is never told. OkHttp only logs the failure, so the request just hangs silently. A cut-short body should come back as an error, the same as an unreachable server.

Right now `onResponse` in `OkBaseHttpImpl` calls `answer.body().string()` inside the try-with-resources block and lets any `IOException` escape, because the method is declared `throws IOException`. OkHttp only logs what `onResponse` throws, so a disconnect during the body reaches neither `success` nor `error`, and the caller waits forever. I want to catch that `IOException` and pass it to the existing `onFailure`, which already reports `NO_RESPONSE` (-1) for an unreachable server. That keeps one path for "no whole answer came back". I also want to read the body fully before calling `callback.success`. That way an exception thrown by the callback itself is not mistaken for a transport failure, and the callback cannot be called twice. The non-2xx branch returns early with the code and message, as it does today. The comments on `NO_RESPONSE` and on `enqueue` should be widened to mention a cut-short body.

In the test, I use MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on a 200 answer with a JSON body. The assertion is only that the message starts with "error -1 ", since the exception text probably varies. I put this case between the 500 case and the unreachable case, and rename the test to cover it.